On the map tab, the markers for a day's photos or videos don't reliably match their items. The first and second markers end up showing or opening the same item. After the first info window, the first item's photo is never shown again. With a single photo for the day, tapping its info window fails instead of opening the album. Every marker should always show its own photo and open its own album or video, however many items the day has and in whatever order the markers are viewed. The map tab is how users get from a place to what they recorded there.

Each marker is tagged with its item's position in photoList through MarkerOptions.period(i). The info window and the click handler read that period back and use it directly as the list index. The SDK does not keep a period below 1; it raises it to 1. So item 0 and item 1 both carry period 1, and no marker can point at index 0. The existing fix sits in fillInfoWindow: a skipFirst flag turns the first period-1 lookup into index 0, then stays false for the rest of the fragment's life. Every later view of either marker shows item 1. The click path in onInfoWindowClick has no such correction at all. It always opens item 1 for both markers. When the day has only one item, photoList.get(1) is out of range and the tap throws.

I want the period to be a value the SDK leaves alone and that maps one-to-one onto an index. Storing i + 1 and reading back getPeriod() - 1 does that. Every period is then at least 1, so nothing gets clamped, and the skipFirst state can go. I prefer this to patching onInfoWindowClick with the same one-shot flag. That flag depends on the order markers are viewed, and it can't tell the two period-1 markers apart anyway. Keeping a separate map from Marker objects to indices would also work, but it adds state that has to be cleared on every reload. The period offset keeps the existing design.

Every place that reads the period has to apply the same offset. That means the info window image, the album_id lookup for "xiangce", and the path lookup for videos. The class comment and the note about reload should describe period minus one as the index. The existing risk stays as it is: a reload that clears photoList can still leave a marker whose index is stale. The short-path substring caveat for videos is also unchanged.

A test should load one day with a single album and show that tapping its marker opens ScanPhotoActivity with that album_id. It should then pick a day with several items and check that the markers with periods 1 and 2 each open their own, distinct album. It should find markers by period after moving the camera over them, so the index-plus-one convention is pinned down.